Generating the share QR code fails when the share download folder does not exist yet, for example on a fresh install before any download. The encoded image is never written and failure is reported. QR creation should work whether or not the folder is already there.

Right now createQRCode decodes the base64 data, tries to load shareIcon.jpg from m_shareDownloadRootPath, and then opens a FileOutputStream on IconEncode.jpg in that same folder. If the folder is missing, opening the stream throws an IOException, and that is reported as failure. The existing comment even lists the missing directory as a cause. The folder probably gets created only by the earlier download path, so the QR step depends on a download having run first. I'll create the directory with mkdirs at the top of the try block. It does nothing if the folder already exists, so no existence check is needed first. Creating it only at the write point would also work. Doing it first keeps things simple, and decodeFile just returns null for a missing icon anyway.

The other behaviours stay as they are. A null bitmap still reports success, and malformed base64 still escapes uncaught. I'll trim the comment so it no longer names the missing directory. The selfSpread test should stop pre-creating the share folder and still expect IconEncode.jpg to be written. That pins down that the QR step creates the folder itself.